Text watermarks are placed wrongly when the Y indent is not treated as the baseline. The baseline offset is worked out only for standard Type 1 fonts and CID fonts. For any other font program, such as a TrueType font, the offset stays 0, so the text sits lower than it should. The watermark code also still uses the older font, font-file and colour classes that the rest of the PDF layer is moving away from.

Wanted: every font program yields a baseline from its ascent at the current font size. Helvetica at size 12 must still give 8.616. Font loading and colour output must otherwise behave as before.

When the program is a placeholder, the watermark code looks up the real font in FontRegistry by its standard name and loads it with FontLoader. If loading fails, it logs the cause and throws a RuntimeException naming the font. Then, when getTreatYIndentAsBaseLine() is false, it computes a baseline by checking the program's class. For a Type1Font with non-null metrics it uses getMetrics().getValue() / 1000 times the font size. For a CidFont it takes the descendant's descriptor Ascent, divides by the font matrix scale and multiplies by the size. Every other program falls through with baseline 0, so a TrueType or other loaded font gets no vertical correction. After that it takes the absolute value and applies the rotation, converting the angle from degrees.

The cause is that the ascent calculation lives here, branch by branch, instead of on the program. I could add a third branch for TrueType, but that repeats the pattern and still misses any future program type. Font programs in the fontprograms package expose metrics, so I want to ask the program for its ascent at the font size. For a standard Type 1 font that means its Ascender, 718 for Helvetica, and for other fonts the Ascent from the descriptor. That reduces the block to one call, getMetrics().getAscent(fontSize), followed by the existing abs and the rotation maths, which stay as they are.

The same move affects the imports. The placeholder check becomes a check for NonEmbeddedFontProgram, the registry hands back a Document2, and loading goes through the fontprograms FontLoader. I need to confirm that FontRegistry.getFont now returns Document2 and that FontLoader.load accepts it and still throws the exception the surrounding catch expects. The CidFont import may become unused once its branch goes, so I should check that and remove it if nothing else uses it.

The edge cases need care. The old Type 1 branch guarded against null metrics, so I have to make sure getMetrics() never returns null for any program reaching this point, including a failed or partial load. If it can, the new call would throw where the old code quietly used 0. The CID path divided by the font matrix scale, so getAscent for CID programs must do the equivalent scaling, or CID baselines will shift. Descent-like negative ascents are still covered by the abs.

Two smaller cleanups go with this. The fill and stroke colours currently go through toPlatformColor().toRgb(), and RgbColor.fromColor, which takes a DeviceColor, replaces that. I need to check that getFillColor and getStrokeColor return something fromColor accepts. I also need to check that byte values above 127 still come out right in the 0..1 division, since the bytes come back as Java bytes and the existing code wraps them in Byte.valueOf before converting. Separately, PdfCopyContext receives pdfStream directly rather than through a cast to PdfObjectNode, which relies on a constructor that takes the stream's type.

Tests should check the following:
- Helvetica at size 12 gives a baseline of 8.616 before rotation.
- A CID font gives the same value as the old ascent-over-scale formula.
- A TrueType font now gives a non-zero baseline.
- Rotated text still offsets by the sine and cosine of the angle.
- Fill and stroke colour components are written as before, including components above 127.
- A missing registry font still raises a RuntimeException naming the font.